The fragment that shows the automatic control buttons has collected dead code and clutter. It builds a commands URL string that nothing reads, and keeps a FragmentActivity local whose only job is to be passed once to a progress dialog. The heating and engine handlers set the progress dialog to non-cancelable twice in a row, and the click listeners name their parameter arg0. None of this changes behaviour, but it makes the code harder to read and hides which request path is real. The screen should behave exactly as before, with the noise gone.

Today the view setup in ManageButtonsAutoFragment declares sCommandsURL, a hand-built get_commands address. It then stores getActivity() in a FragmentActivity local named context, and uses that local only to construct mDialog. The string is never passed anywhere. If it were, dropping it would break the build, so the compiler will confirm it is unused. The command list is probably loaded through the REST service interface, as the schedule fragment does. The leftover URL suggests a second way of fetching that does not exist, and that is the main reason I want it gone.

The fix is plain deletion and inlining. I remove the URL string and create the dialog with new ProgressDialog(getActivity()) directly. Once the context local is gone, the FragmentActivity import is no longer used, so it goes too. Keeping the local under a clearer name would be an option, but it is read once, right away, so it adds nothing. getActivity() returns the same object at that point either way. The comment about the dialog being created before any callback can run still holds, because the dialog is still created at the same place in the flow.

In the heating and engine click handlers, after the password step, a fresh ProgressDialog is built and setCancelable(false) is called twice before show(). The call is idempotent, so I keep exactly one and the dialog stays non-cancelable. The listeners on btnHeating, btnSchedule, btnService, btnSos and btnEngine take a View named arg0. I rename it to v, the conventional name. The bodies do not appear to read the parameter, and the compiler will flag any that does. The demo-mode branches, which hide mDialog before showing an alert, are left as they are.

The same kind of tidying is needed in sibling fragments so the codebase reads consistently. Those are the unused URL strings in the schedule and service fragments and the FragmentActivity local in the schedule fragment, the repeated setCancelable(false) calls, a duplicated setVisibility in the schedule item dialog, and unclear names such as onRefresh2 and adjacencyList. Each of those is its own small edit. I will check every one for a remaining reference before deleting or renaming.

Because nothing here should change behaviour, testing means confirming that sameness. The project must compile with no unused-import warnings in this file. Opening the fragment should still show the "Получаем список комманд" progress dialog while commands load. After a password is entered for heating or engine, the progress dialog should still be impossible to dismiss with back or an outside tap. In demo mode, the heating, service, SOS and engine buttons should still hide any visible progress dialog before showing their alert. The schedule button should still launch ScheduleActivity, adding the "ObjectID" extra only when objectItem is set.